The game hard-codes Earth's gravitational acceleration as its own literal in more than one activity. The level screen keeps a private gravity constant, and the main menu writes the same number inline. That invites drift if one copy changes and the other doesn't, and it duplicates a value the Android platform already publishes. The physics worlds and the ball's launch velocity should take standard Earth gravity from that one platform source. Behaviour should stay the same: the ball still falls downward at Earth strength and the launch feels unchanged.

In PhysicsExample, a static final GRAVITY of 9.80665f is used in two places. It is the y component of the PhysicsWorld gravity vector in onLoadScene. It also enters the touch handler, which sets the ball's linear velocity to dx and dy minus GRAVITY/2, where dx and dy are the touch offsets from the launcher divided by PIXEL_TO_METER_RATIO. MainMenu builds its own PhysicsWorld with the literal 9.80665f and a comment about standard Earth strength. The value lives in two unrelated places.

Rather than keep the local field or move it into some shared game class, I'll use SensorManager.GRAVITY_EARTH from android.hardware. It is a float, so it works with Vector2 and the velocity arithmetic without casts. It is named for exactly this quantity, and it removes the need for a home for a project-wide constant. That means importing SensorManager into both activities and dropping the GRAVITY field, so nothing else should still refer to it; I'll check the other classes anyway. The MainMenu comment about standard Earth strength becomes redundant once the constant's name says it. The sign convention stays the same: positive y is downward on screen.

I am also tidying nearby magic numbers in other classes. MainMenu's stand width of 800 becomes CAMERA_WIDTH; this assumes CAMERA_WIDTH is 800, which I'll confirm. The literal 0 mode in SelectSceneSetting becomes Context.MODE_PRIVATE. A test should check that both worlds' gravity y equals 9.80665 within float tolerance, and that a launch from a fixed touch point gives the same velocity as before.